On the self-protection rights screen, two requests fail silently. When the poster request returns data that cannot be decoded, nothing happens. When the follow/attention request fails over the network, the checkbox stays in its new state. Users should see a failure message, and the attention toggle should go back to the state it had before, so the UI matches reality.

In the poster request callback, a code of 200 leads to a Base64 decode of `bean.getData()`. An invalid or null string throws there, and the empty `catch (Exception e)` swallows it, so the user gets no poster and no explanation. I'll call `onRequestFailed(R.string.loading_exception)` in that catch. That reuses the existing failure helper rather than adding a separate toast, and I'll update the comment to match. A non-image byte array still reaches `showPostDialog`, which leaves the QR view empty. That case does not throw, so this fix does not cover it.

In the attention request, `onHttpFailure` currently only calls `super.onHttpFailure`, dismisses the dialog and builds an unused string. The checkbox was probably flipped optimistically before the call. On failure I'll invert `cb_attention` back and reset its top drawable to `iv_attention` or `iv_un_attention` to match the reverted state. I'll guard this with `!isFinishing()` and a null check, since the callback can arrive after the activity closes. Then I'll call `onRequestFailed(R.string.no_network_tip1)`. Tests should check three things: a bad Base64 payload surfaces the loading error, a network failure restores the original checked state and its drawable, and a failure while finishing does not touch the view.